Several screens' presenter and view callbacks are named for something other than what they do. A "clear disposables" call actually fetches user info, and "hide loading" is really the payment or password success handler. The real loading hooks have unclear names. The recharge screen also silently drops warnings such as an order-load failure. Names should say what the calls do, and warnings should reach the user.

Right now `RechargeActivity.loadData` calls `presenter.clearDisposables()`, which in `AliPayPresenter` fetches user info. In `queryAliPayResult`, a success calls `hideLoading3` and then `hideLoading`. The activity's `hideLoading` opens the success page and finishes, so the method named for the spinner is really the success signal. `ModifyPasswordActivity` even carries a comment warning that any `hideLoading` call shows the success toast. Meanwhile `onStart` and `hideLoading3` are the real loading hooks. `showWarning` is empty on the recharge screen, so a `loadAliPayOrder` failure disappears without notice.

Comments have already tried to explain these names. Renaming the methods fixes the cause instead. `clearDisposables` becomes `loadUserInfo`, and `onStart`/`hideLoading3` become `showLoading`/`hideLoading`. The success callback becomes `showSuccess` in the pay and password flows and `onSubscribed` in `OrderActivity`. `showLoginError` becomes `showError`, and `hideSoftInput` becomes `hideKeyboard`. Because these live in shared contracts such as `MyCenterContract`, every presenter, view and caller has to move together. That includes `StrategyFragment`, `StrategyDetailActivity` and `AnswerPresenter`. Any remaining bare `hideLoading()` calls still need a check, because their meaning flips. `showWarning` should show a toast.

Tests should pin three behaviours. A successful result query calls `hideLoading` and then `showSuccess` exactly once. A failed query calls `hideLoading` and then `showInfo`, never `showSuccess`. A user-info failure reaches `showError`.